The send screen (SendActivity) reuses the search bar layout, but the bar's binding exposes only search-oriented names. The send screen looks for a title, a message field and a contact field, and the binding has no fields under those names. The screen needs to reach those three views through the shared binding so it works without a separate layout.

The binding holds a root LinearLayout, a banner, two EditTexts (searchBarInputStart and searchBarInputDest), a top bar and searchBarTitle. All of these are set in one constructor. SendActivity reads titleText, firstEditText and secondEditText, and none of those exist. I want to keep the search names intact, because other callers probably depend on them. So I'm adding three more final fields that point at the same views: titleText points at searchBarTitle, firstEditText at searchBarInputStart, and secondEditText at searchBarInputDest.

I could add a separate send binding, but that would duplicate the inflate and bind logic for an identical layout. Aliasing in the constructor costs nothing, and the field names stay in sync. Nothing new is looked up, so the binding fails the same way it already does when views are missing. A test should check that each alias is the exact view instance behind its search-named field. It should also check that the message field is the start input and the contact field is the destination input, not swapped. I still need to confirm that SendActivity expects that order.